When the SDK starts on a shared repository with private-data export, each token moves over, but the pin the SDK keeps for it stays behind in the private repository. Tokens registered without a user pin then fail to generate OTPs after the move. The stored pins should move with their tokens.

RepositoryExporter copies each token from the private repository into the shared one, re-binding it to the shared device id, and then calls from.deleteToken(serial). TokenInfoStore keeps a pin for some tokens as a separate repository entry under its PREFIX plus the serial. The exporter never touches that entry, so after export the shared repository has the token but not its stored pin. A token registered with an empty pin probably depends on that stored value, which is why genOtp with "" breaks after the move.

I'll handle it per token, after the token copy succeeds (so after the `last` throw) and before deleteToken. I'll read the PREFIX+serial entry from source, and if it is present, put it into target and remove it from source. Tokens with no entry are skipped. To share the key format instead of copying the literal, I'll widen TokenInfoStore.PREFIX from private to package access. A test should register one token with a user pin and one with an empty pin, then start on SharedRepository with EXPORT_PRIVATE_DATA. Both should list and generate OTPs, and the private repository should be left empty.